Barcode items show the wrong type label. Wherever an item's input type is displayed, code 53 (barcode) currently reads as "GPS", the same as code 52. Barcode items should show their own barcode label so users can tell the two kinds apart.

Today getInputTypeLabel in AppUtils has a shared fall-through: case 52 (定位, location) and case 53 (條碼, barcode) both return context.getString(R.string.smGPS). The method's comment even records that 52 and 53 map to the GPS label. That looks like a copy slip rather than intent, because the inline comment on 53 says barcode. The fix is to split the cases. Case 52 keeps returning smGPS, and case 53 returns R.string.smBarcode directly, in the same early-return style rather than by setting id. The part of the comment about the shared mapping also has to go. The rest stays as it is, including the "No define" fallback for unlisted codes.

I still need to check that smBarcode exists in every string resource locale, or add it. Otherwise some locales would fall back to the default text. A test should check that code 53 yields the barcode string, that 52 still yields GPS, and that an unknown code still gives "No define".